On the book details screen, the rows in the author's "other works" list on the author panel do nothing when tapped. The same is true of the recommended-books list further down the screen. A reader who sees another title by the same author should be able to tap it and land on that book's details page, the way search results already do. The author card (name, avatar, fan count, signature) should keep showing the same information it does now. The test suite should confirm that tapping an author book opens the right book.

Right now `JBDetailsXiPanel.initView` gives `rv_author_books` a plain `BBookAdapter`, so the rows have no click handling. `setData` also runs its own raw `SELECT name, img, fans, say FROM author WHERE id = ?` against `presenter.getReadableDatabase()` inside a try-with-resources `Cursor` block, and reads fans with `getInt`. That puts SQL in a view class, while the book list next to it already goes through `presenter.books(...)`.

For the clicks I'll subclass `BBookAdapter` inline and override `convert`. It calls `super.convert` first so the row still binds, then sets a listener on `holder.itemView` that starts `DetailsActivity` with `book_id` from `bean.getId()`. `DetailsActivity` reads that extra when it opens a book. I'll use the same pattern in `DetailsActivity` for `rv_books`, and in the chapter panel, where a locked chapter has to stay closed. I prefer this to adding a listener hook on the shared adapter because each screen decides where a tap goes. Setting the listener in `convert` also keeps it correct when rows are recycled. `bean` must be effectively final so the anonymous class can capture it.

For the author card I'll move the lookup into `CacheHelper` as a small method that returns the four columns as strings, or null when there is no row. The panel then only checks for null and fills the views. This drops the cursor handling from the view. It probably needs adding to `CacheHelper` or checking there, and the fan count becomes a string joined after "粉丝 ". In the test I'll click a row in `xiPanel.rv_author_books` and check the started intent carries the expected `book_id`. I'll do the same for the first recommended book, and make sure a locked chapter starts nothing.